The "invite to complete resume" feature in the company resume detail screen is wired through methods and helpers named after "calvaRex", which is unclear and does not describe what they do. Rename the click handler, the public entry method and the utility call so they plainly express "invite complete". Behaviour must stay exactly the same, and the code should be easier to read and search.

In the activity, the bottom bar's complete button calls onCalvaRexClick, which calls the public calvaRex(). calvaRex() delegates to CompanyResumeDetailUtil.INSTANCE.calvaRexUtil with the activity and mResumeBean. The comment above the handler already says 邀请完善, and another branch calls calvaRex() after the login check, so the name hides the intent in several places. I rename the method to inviteComplete, the handler to onInviteCompleteClick, and the util call to inviteCompleteUtil. Bodies and binding order stay as they are. I keep it a pure rename, not a merge of the two paths into a single entry point, because the login-gated branch and the direct button click are separate callers and should stay separate.

inviteComplete is public and is called from other classes. InviteClickListener and InviteChildClickListener both call activity.calvaRex() and need updating. The util's bean type, CalvaRexResumeBean, becomes InviteCompleteResumeBean, and the view model's calvaRexResume becomes inviteCompleteResume in the target activity. The listener classes are renamed in their package too. CalvaRexResumeActivity itself keeps its name for now. There is no behaviour to test beyond compilation. A quick check that the complete button still opens the invite screen, and that the logged-out path still shows the login dialog, covers it.